The generated GraphQL variables adapters, such as GetPaginatedRepliesQuery_VariablesAdapter, route their always-failing fromJson through a RememberHelper utility. That utility is imported from inconsistent packages and uses differently named methods. Reading variables back should simply fail with a plain IllegalStateException carrying "Input type used in output position", without depending on that helper.

Right now fromJson in GetPaginatedRepliesQuery_VariablesAdapter throws whatever RememberHelper.unsupportedOperation returns. It passes the reader, the customScalarAdapters and their names as strings, plus the message. Across the sibling adapters the same idea appears under several shapes: unsupportedOperation, checkedIllegalState, createReadError and checkArgsAndCreateException. The helper is imported from helpers, helper or util. This indirection adds nothing, because the method can never succeed, and the parameters it receives are unused. It also ties every adapter to a helper whose exact return type I can't be sure of from here.

I'll throw IllegalStateException("Input type used in output position") directly and drop the RememberHelper import. Every variables adapter gets the same treatment so they stay uniform. Afterwards I still need to check whether any code still references RememberHelper before deciding whether it can go. A test should pin down that calling fromJson throws IllegalStateException with exactly that message. toJson is left untouched.